Some names in the player event handlers and key mapping code are confusing. The skin model loop variable is plural even though it holds one skin model. The pattern variable bound to a DojutsuAndEyeItem is called "jutsus". The key mapping field is named KYS_SCREEN. The client tick handler that opens the menu is called openScreenT. These names make the code harder to read and search, and the key field name in particular reads badly. I want clear names that match what each thing actually is, with no change to what the mod does in game.

The event class does three things. It adds the dojutsu and eye render layers to every player skin model. When a DojutsuAndEyeItem is equipped, it prints that item's stats to chat and applies effects such as DAMAGE_BOOST, HEALTH_BOOST, REGENERATION and the rest. It also registers a key mapping and polls it every client tick to send the "open_menu" command. All of this works. The problem is only the names, and a reader has to translate each one in their head.

In addPlayerLayers, the loop variable over event.getSkins() is called "skins", but each pass holds one PlayerSkin.Model. I'll call it "skin". In the equipment handler, the instanceof pattern binds the item as "jutsus". That name is plural, and it points at a different concept from the type it binds, which is DojutsuAndEyeItem. "dojutsu" fits the type and the domain, and all the getter calls and the addEffect amplifiers read more naturally with it. Both of these are local renames. Nothing outside the method can see them, so they carry no risk beyond getting every use inside the scope.

The key mapping field KYS_SCREEN is the one that reaches other files. It is a public static Lazy<KeyMapping> in JedyKeyMap, and it is read by registerKeyMap and by the tick handler here. I'll rename it to KEY_SCREEN and update both uses in the same change, or the build breaks. The KeyMapping it builds stays exactly the same: the "screen" name, KEYSYM type, GLFW_KEY_J, and the "key.categories.misc" category. So players' saved bindings, which are keyed by the mapping's name string rather than the Java field name, should be unaffected. Other code may still reference KYS_SCREEN, so I'll search the whole project for it before calling this done.

The tick handler openScreenT gets renamed to openScreen. It is a @SubscribeEvent static method, and the bus finds it by annotation and parameter type, not by name. Renaming it should not change dispatch. I'll check that nothing calls it directly by name, for example a manual listener registration, though that seems unlikely.

I considered going further: renaming the Portuguese getters such as getNomeItem, getDefesa, getPulo and getVel, or the chat labels. I'm leaving those alone on purpose. The labels are text users see, and the getters belong to the item class and would widen the change into other files for no clear gain. I'm also not touching the effect logic itself, including the zero-based amplifiers and the hidden regeneration icon. This change should read as purely cosmetic.

There is little behaviour to test. The main check is that the project compiles with no stale references to KYS_SCREEN or openScreenT. After that, a quick in-game run should confirm three things. Pressing J still sends the menu command once per queued press. Equipping a dojutsu item still prints the same stat lines and applies the same effects. Both render layers still appear on wide and slim player models. If there is an automated test around the key mapping, it should pin the binding to J in the misc category under the "screen" name, so a later rename cannot silently change the key players rely on.